The peak meter and waveform overview in the audio stream are wrong for several formats, and copying a range ignores where the range starts. Every copied range begins at time zero, whatever start time the caller gives. Peaks for 32-bit audio come out as huge meaningless values. Peaks for 8-bit audio miss the negative half of the waveform. The short peak block length is tied to a setting that does not match what the display expects. Copying should honour the requested start. Peaks should be correct magnitudes for every sample size, and short blocks should line up with the display.

copyRange copies state from the source and then calls the parent copySegment with 0 as the start and the caller's endTime as the end. The startTime parameter is accepted but never used. Any caller that asks for a middle slice therefore gets everything from the beginning up to endTime. The fix is to pass startTime through. I don't need any new clamping here, since copySegment already receives the same kind of time value for the end.

In the peak scan, the 32-bit branch puts four little-endian bytes together into an int and then takes Math.abs of that int. A 32-bit sample here is almost certainly IEEE float, so the result is a raw bit pattern treated as a magnitude, which is off by many orders of magnitude. Rebuilding the bits with Float.intBitsToFloat before taking the absolute value gives the real sample. I'll keep the byte assembly as it is, because only the meaning of the bits is wrong. The 8-bit branch recenters unsigned bytes by subtracting 128 but never takes an absolute value. Dividing by 127 and then probably comparing against a peak that starts at 0 means negative excursions never raise the peak. Wrapping both channels in Math.abs fixes that. A full negative swing gives 128/127, slightly above 1, and I'm leaving that as it is.

resetPeaks sets shortBlockSize to the sample rate divided by Metrics.updateRate. The short block length should instead follow Metrics.zoom, probably so that each short peak matches the horizontal scale the timeline draws at. The comment beside it has to say the same thing. Other code that uses Metrics is being renamed at the same time, so I need to check that zoom never reaches zero or a value that makes the int cast produce a zero block size.

Tests should check three things. Copying from 1.0 to 2.0 seconds should give about one second of audio taken from the right offset. A 32-bit float buffer holding known samples such as -0.5 and 0.25 should produce peaks of 0.5 and 0.25. An 8-bit buffer whose byte is 0 should register a peak near 1 and not 0.